Rebuilding an order from the server response still treats its payment method in the old way, under the old base type and with a card brand that is now only an alias. It should produce the payment type an order holds and name the card by `CardType`, so it fits the reworked payment-method hierarchy.

Today the view model reads `response.paymentMethodName` into a local typed as `PaymentMethod`. A null or empty name becomes `CashMethod.INSTANCE`. Any other name becomes `new CardMethod(CardBrand.OTHER, "", "", true)`. The hierarchy is being turned around. `PaymentMethod` becomes the abstract base, and `SerializableModel` extends it with the concrete methods under it. `OrderFormViewModel` now casts to `SerializableModel` when it builds an `Order`, so the order probably expects that type. A `PaymentMethod` local would need a cast here too. Typing the local as `SerializableModel` avoids the cast, since both `CashMethod` and `CardMethod` now extend it.

`CardMethod` now takes a `CardType`. `CardBrand.OTHER` would still compile as a field alias, but naming `CardType.OTHER` directly keeps the call in line with the constructor and with the other updated callers.

The mapping rule stays the same. A test should check three cases:
- A null name yields `CashMethod`.
- An empty name yields `CashMethod`.
- A non-empty name yields a `CardMethod` with `CardType.OTHER`, empty number and id, and active set to true.